In the notice list adapter, the local variable that holds the item's publication date is named `get_data`, which says nothing about what it holds. Rename it so the name describes the content, for easier reading and maintenance. Parsing and date display must not change.

In `getView`, for a non-null `OshiraseOfYoursListViewData`, the adapter reads the pub date string with `getmPubDate()` into a local called `get_data`. It then parses it with `Long.parseLong` as epoch seconds and multiplies by 1000 to build a `Date`. Finally it formats that with `SimpleDateFormat` and strips the month's leading zero. The name `get_data` reads like a method call, not a value, and hides that the string is a publication date. This fits a wider tidy-up of unclear local names, such as `am_clock_s` and `listenText`.

I'll rename it to `pubDate`, matching the getter, and update its one use in `Long.parseLong`. That keeps it in line with the comment already there. The scope is local, so nothing else needs to change. Behaviour stays the same, including the `NumberFormatException` a non-numeric string would still throw.